The ChartJDialog constructor assigns `this` to a local `dialog` variable and then calls every setup method through that alias. This adds nothing and makes the constructor harder to read than other dialogs being cleaned up in the same way. The setup should call the dialog's own methods directly, with behaviour unchanged: same title, close operation, listener, size and position.

Right now the constructor declares `final ChartJDialog dialog = this` and routes everything through it: setDefaultCloseOperation with DISPOSE_ON_CLOSE, the "Chart" title, the ChartJDialogWindowListener, pack, the size parsed from the initial width and height strings with an 800 by 400 fallback, setLocationRelativeTo(parent), and the localized chart_title. The alias probably exists out of habit from code where `this` would mean an anonymous inner class. Here every use is a plain statement in the constructor body, so `this` already refers to the dialog and the variable only adds noise. I'm doing the same kind of tidying in RejectedClientListJDialog, where `thisDialog` and one-use worker locals go away.

I'll call the inherited methods unqualified and pass `this` to the window listener. The order of calls must stay exactly the same. pack still comes before the size logic, so an explicit size still wins, and the title is still set twice with the localized one last. No test targets this refactor directly. A quick check should confirm the dialog still opens at the configured or default size, centred on its parent, with the localized title, and that closing it still disposes it.